Previewing a converted PPT from the class resource dialog crashes when the downloaded file's path has no extension. It builds the wrong address when only a parent folder name contains a dot. Preview also passes an empty value where the task is expected, so there is nothing to record its progress under. Preview should open reliably and track progress per courseware.

In previewPPt, the target folder comes from cutting getDownloadFilePath at its last ".", then getLocalPath is appended. With no dot, lastIndexOf returns -1 and substring throws. With a dot only in a directory, such as /a.b/deck, the cut lands inside the directory name and the URL points somewhere meaningless. I want to strip an extension only when the last dot falls after the last "/". Otherwise I keep the whole path. That covers both cases without adding a file-utility dependency. A dot at the very start of the file name, as in a hidden file, counts as an extension here. That is acceptable for downloaded decks.

The third argument to makeBundleData is currently "". It is probably the task identifier that page progress gets keyed on. A preview has no task, so I pass resourceInfo.getSourceId() to key progress by courseware. I still need to check how the display activity uses that value. Tests should cover /a/deck.pptx giving /a/deck plus the local path, a path with no dot passing through unchanged, and a dotted directory with an extensionless file not being cut.